The generated GraphQL selection files, including the jumpstart cart product grid selections, still wrap field types with the old `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. These should use the Apollo runtime's `notNull()` and `list()` extension functions instead, so the code matches what the current Apollo API expects and stays consistent across the feature modules. Each field must keep exactly the same nullability and list structure as today. The result should read like the other selection files being updated alongside it, with no `CompiledGraphQL` usage left.

The selection object for the jumpstart cart product grid builds its compiled field trees with `CompiledField.Builder(name, type)`. Non-null fields wrap the type in `CompiledGraphQL._notNull(...)` and list fields in `CompiledGraphQL._list(...)`. This covers the `type` and `value` fields of both click-through blocks, the `title` and `clickThrough` fields of `moduleCta` and `secondaryCta`, the `products` lists in `productsConfig` and `productGridResponseV1`, and the `productGridResponseV1` list on the root. The Apollo runtime provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. The sibling selection files are moving to that form, so this file should move with them.

The conversion is mechanical, but wrapping order matters. `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`, and `CompiledGraphQL._list(X.type)` becomes `X.type.list()`. In this file every wrapper is a single level, so no field is both non-null and a list. The nested case matters in the badge-group and video-metadata files. There, `_notNull(_list(_notNull(T)))` reads inside out and becomes `T.notNull().list().notNull()`. I want to be sure I read it left to right as innermost first, so the item stays non-null and the outer list stays non-null. For this file it is enough to keep `Product.type.list()` nullable at the outer level, as it is now, and to avoid adding a stray `notNull()`.

I am not generating new helpers or aliasing the old ones. The code already relies on Apollo's own API surface, so the extension functions are the natural target. A local wrapper would just recreate the indirection I am removing. I could keep `CompiledGraphQL` imported "just in case", but once no call site uses it, the unused import would only add noise and a warning. So I drop it and add imports for `list` and `notNull`.

Fields with no wrapper stay as they are, for example `productsConfig` with `ProductList.type`, `secondaryCTA` with `TempoCommonStringLink.type`, and the root `title` with `GraphQLString.type`. The `.selections(...)` chaining, field names, comments, and the `CompiledFragment` import also stay unchanged. Only the type argument expression changes. Import order in the header is not something the compiler cares about, so I append the new imports after the generated-type imports, as the other files do.

The same rewrite applies to the featureauth sign-in selections, which use named arguments (`type = ...`), the unified badge group fragments (V1 and V2), and video metadata. Further generated selection files in the project probably need the same treatment. I should search the project for any remaining `CompiledGraphQL.` references so nothing is left half-migrated. Some files use backtick-quoted names (`` `_notNull` ``) and some use bare ones, so my search needs to match both spellings.

For verification, the main risk is a silent change in nullability. A test should build each selection tree and compare each field's compiled type structure before and after the rewrite. At minimum it should assert the following. `clickThrough.type` and `value` are non-null wrappers around the named type. The `products` fields are nullable lists of nullable `Product`. `productGridResponseV1` is a nullable list. In the other files, the three video-metadata list fields are non-null lists of non-null strings. A snapshot of the root selections' field types would catch any ordering mistake in the chained calls.